The lookup that fetches a raw material attributes record by ID builds a where clause, then ignores it and repeats the same condition inline. It also uses a needless cast and a temporary variable. Tidy it without changing what the lookup returns.

The method stores COLUMNNAME_FAP_RawMaterialAttributes_ID+"=?" in whereClause, but the Query is built with its own copy of the same expression, so the local variable is dead. If someone later edits one of the two, they could easily drift apart. The result of first() is also cast to MFAPRawMaterialAttributes and held in retValue only to be returned on the next line. I will pass whereClause to the Query and return the result of first() directly. I am leaving out the cast because first() is probably generic over the record type, so the compiler infers the return type. I should confirm that before relying on it.

The behaviour stays as the comment describes. The lookup binds rawMaterialAttributesId as the single parameter and keeps setOnlyActiveRecords(true). It applies no client filter. It returns null for a missing or inactive ID. Nothing else needs to change. A test should pin down three cases: an existing active ID returns that record, an inactive record returns null, and an unknown ID returns null.